The determinism analysis for programs no longer matches the program constructors it pattern-matches on. Procedure calls (Call and Bcall) have lost their trailing block argument, and choose-assignments (Casg) now carry only the variable and the choose expression. The analysis code that computes nondeterministic variables and decides whether a program is deterministic still expects the old shapes, so it does not compile. It needs to follow the new constructor shapes and keep computing exactly the same results as before for every kind of program.

The determinism traits match on the program constructors in three places. get_nondetvars_nprog matches Call(prog,apl,block) and Bcall(prog,apl,cp,block). determp matches Call(prog,aplss,bl) and Bcall(prog,aplss,cp,bl). The assignment check matches Casg(vari,vl,odp,exp,pexprl). Other code that goes with this change, such as ApplyMorphismProg and ReplaceProg, builds Call(proc, apl), Bcall(proc, apl, cxp) and Casg(svari, schooseterm), so those constructors now have fewer fields. The old patterns have the wrong arity, and the file fails to compile.

None of these branches ever used the fields that were dropped. In the Call and Bcall cases of get_nondetvars_nprog, the results come from the procedure and from apl (avarparams, aoutparams, avalueparams) and, for Bcall, from cp, which is treated as one more value input. The Casg case returns false whatever the fields hold. So I only need to drop the extra pattern variables. The bodies stay the same, and the results should stay the same too.

Two lambdas need separate attention. detunionmap_eq is called with x => x.get_nondetvars(nondetvars) over pfct::ptermlist, and with handler => handler.prog.get_nondetvars(...) over handlers. These are untyped lambdas, and it is unclear whether their parameter types are still inferred after the surrounding types change. Scala often cannot infer a lambda's parameter type when it appears before the list it is applied to. I will annotate them as (x: PExpr) and (handler: ExceptionHandler) so they compile no matter how detunionmap_eq's type parameters are resolved. This follows the explicit-type style the new replace and morphism traits already use with smapcar. The alternative is to rewrite these calls to pass the list first, but that would touch the signature of detunionmap_eq and its other callers, and adding the annotations is a smaller change.

Any other match on Call, Bcall or Casg elsewhere in the project probably needs the same arity update. I should search for them rather than assume this file is the only one. For tests, I want to pin down that get_nondetvars on a Call still returns the difference of the entry set and the out parameters when the procedure deletes them, and the union with the var and out parameters when it does not. For Bcall, its cp should still count toward the value variables. determp of a Call should equal the determp of its body, and a Casg should still be judged nondeterministic.